There is no direct way to make a boomerang entity that already carries its item and thrower. Callers, including the tests, have to build the entity bare, fill the item through an NBT round-trip under a tag key, and set the owner by hand. That is clumsy and fragile. A simple way to create a thrown boomerang from a level, a thrower and an item stack is wanted.

At present `ThrownBoomerang` has only the entity-type constructor that the registry uses. To give it an item, the test builds an NBT compound, puts the stack under `AllTagNames.THROWN_BOOMERANG_ITEM`, calls `method_5651` and then `method_7432` for the owner. That ties callers to the save format just to set one field. I will add a constructor that takes a level, a `class_1309` thrower and a `class_1799` stack. It delegates to the type constructor with `AllEntityTypes.THROWN_BOOMERANG`, sets the owner, and assigns `boomerang` directly. I take a `class_1309` instead of a player so that non-player throwers can use it too.

I copy the stack with `method_7972` so that later changes to the caller's stack do not change what the entity carries. The test helper should switch to the new constructor and drop its `AllTagNames` import. It should still check that a sand stack of count 3 thrown by a player behaves as before. Save and load of the item stays on the existing NBT path, so that path still needs to be covered somewhere.